The logout click listener builds its confirmation dialog through a local variable with the misspelled name `dialog_buider` and passes `LogoutClickListener.this` where plain `this` works. Clean up the naming so the code reads clearly, and keep the dialog's behaviour exactly as it is.

In `onClick`, the listener creates an `AlertDialog.Builder` for `activity`. It makes the dialog non-cancelable and sets the title "注销", an info icon and the message "是否注销当前用户?". The "确定" button gets a `LogoutConfirmListener`, "取消" gets no listener, and then the dialog is created and shown. The builder variable is named `dialog_buider`, which is misspelled and also in snake case, unlike the usual Java style. The confirm listener receives `LogoutClickListener.this`. Qualifying `this` is only needed inside an inner class, and `onClick` is a method of this class directly, so plain `this` refers to the same object.

I'm renaming the variable to `builder` and passing plain `this`. Every string, the flag, the icon and both button assignments stay as they are. This is a readability change only. A test, if one is wanted, should check that clicking still shows a non-cancelable dialog with the same title and message, and that the positive button leads to `LogoutConfirmListener` constructed with this listener.